A database-backed global value list whose record set is not cacheable never picks up new rows. After the first load, unforced reads keep returning stale data. The wanted behaviour is that a non-cacheable list reloads on every access, while a cacheable one still skips the database until its refresh interval has elapsed.

Right now the early return in the load path fires when the call is not forced and either caching is off or refreshCache says the interval has not elapsed. So with caching off, an unforced call never reloads. That is backwards: a record set that is not cacheable is exactly the one that has to be read again each time. The fault is the `||`. It makes "caching off" one of the reasons to skip, when it should be one of the reasons to load.

The fix is to skip only when three things hold together: not forced, caching on, and refreshCache returning false. With short-circuit evaluation, refreshCache still runs only when caching is on, so the timestamp only advances then. That keeps the old side-effect rule, and I'll update the comment to match. A test against an in-memory database should pin both sides. With caching off, a row inserted after the first read shows up in the next row count. With caching on and a long refresh interval, repeated counts stay at the original number.